When browsing a WebDAV share, files larger than 2 GiB should show their real byte size in the listing. Today large files are probably reported wrong, which misleads users and anything that relies on the size, such as transfer progress.

Right now the browse test lists a share holding only a five-byte "a.txt" and an empty "docs" folder. Nothing in it goes past the range of a 32-bit int, so a size that is parsed or stored as an int would pass unnoticed. My guess is that the listing path narrows the content length somewhere, but I still need to check where the size goes from the server's reply into the child entry's getSize.

To cover this, I'm adding a file just over the limit. Writing 3 GiB of real data would be slow and waste disk, so I'll make "big.bin" with RandomAccessFile.setLength(3L << 30), which gives a sparse file of 3221225472 bytes. That value is above the signed 32-bit limit, so both truncation and sign overflow would show up. The rows are sorted, so "big.bin" lands between "a.txt" and "docs" in the expected string. The test should pin the exact long value and confirm that the file is not a directory.